When an existing planner event is edited and saved, selected items whose item definitions have no chooser in the edit dialog are dropped from the new event. Saving should keep those selections as they were, so editing an event never silently loses data the user could not see or change.

On save, the dialog builds a fresh event, takes its color from the color spinner when there is one, and copies the tag from the existing one. Then chooser1 and chooser2 each put their chosen items into it. Anything the existing event held for an ItemDef that neither chooser handles is never copied, so it disappears. The fix is to walk existing.getItemDefs() first. For each def that no chooser covers, I copy existing.getItemsDetails(def) into the new event with setSelectedItems. I wrap it in a new ArrayList so the two events do not share a list.

A chooser "covers" a def when it has a label, meaning it is actually shown, and the def's item type matches its own mItemDef's item type. Comparing item types rather than def identity is probably right because the dialog's defs may be different instances from the stored ones; that needs a look. Skipping the defs a chooser covers means a chooser's own selection still wins for the defs it handles. A chooser with a null label covers nothing, so its def's items are preserved. A test should edit an event carrying items of an uncovered type, save it, and check that those items survive. It should also check that covered types reflect only the chooser's choice.